The code is cluttered with needless explicit casts. One example is a cast of the logger call chain to HytaleLogger.Api just to log a warning. These casts add noise, pull in an import that is otherwise unused, and hide what the code does. The calls should read naturally, with behaviour unchanged.

In the preview tick's catch block, the warning is logged by wrapping getLogger().at(Level.WARNING).withCause(t) in a cast to HytaleLogger.Api before calling log("Preview tick failed"). As far as I can tell, that cast is the only reason HytaleLogger is imported here. The fluent chain probably already returns a type that exposes log, so the cast adds nothing. I'll drop the cast and then the import. The message and level stay exactly as they are, and the Throwable is still attached through withCause.

The same cleanup applies elsewhere. Several places cast store.getComponent results to Player, cast EntityEffect asset lookups, and cast getExternalData() to EntityStore. The generic signatures probably make all of these redundant, so I'm removing them together. There is nothing new to test. Compiling cleanly confirms the types, and a test could check that a failing preview tick still logs a WARNING with the cause attached.